The order center adapter still models server order data with its own order-center bean, while other order screens, such as the record list, are moving to one shared order model. Keeping separate near-identical beans for the same order payloads means fields drift apart and every fix has to be made more than once. The order center list, its "complete order" request and its tagged order action request should parse into and display the same shared order model that the other order screens use. Visible behaviour, success handling and error messages must stay as they are.

Right now OrderCenterAdapter2 keeps a List of OrderCenterBean.InfoBean.ListBean and takes that type in its constructor. In getView it pulls one item per row to decide which buttons and stars to show. Two network calls also use OrderCenterBean. One is completeOrderDoGet, which sends proid and indentid. The other is the request that sends indentid and tag. Each passes OrderCenterBean.class to HttpClient, casts the result, and branches on getRet() == 0. On success it calls imageClickListener. Otherwise it shows the server message.

The need is consolidation. RecordActivity and RecordAdapter are being moved off RecordBean onto OrderMessageBean, so order payloads across the app share one type. The order center is the remaining holdout with its own bean. I want it on OrderMessageBean too, so one class describes an order list item.

I could keep OrderCenterBean and copy its items into the shared type at the edge. I could also make one bean extend the other. Both leave two definitions to maintain, which defeats the purpose. Changing the type references directly is simpler: the list field, the constructor parameter, the per-row local in getView, and the class and cast in both request callbacks. The logic around them stays untouched. The view-holder handling, the comment about recycled rows needing every case to set both buttons and the rating bar, and the ret-based branching all stay the same.

The real risk is field coverage. Every getter getView calls on the row item must also exist on OrderMessageBean.InfoBean.ListBean with the same meaning and type. That covers status, ids, prices, names, avatars and rating values. I still need to check that before relying on the compiler alone. A field that exists but is typed differently, for example a string instead of an int, would compile wrong or break parsing. For the two action requests, the response is probably just ret and a message. Parsing it into the fuller bean should be fine as long as getRet and the message accessor exist and missing info fields parse as null. I should confirm the success path never reads info from those responses.

Whoever builds OrderCenterAdapter2 must now pass a list of the shared item type. That caller probably fetches the order center list itself, so its request class and list field need the same switch. I also need to check whether anything else still refers to OrderCenterBean before deciding whether it can go. A test should feed a representative order-center JSON response through the shared bean and check that every field the adapter reads comes out populated. It should render rows for each status and check that the right buttons and rating bar appear. It should confirm that a ret of 0 from the complete and tagged action requests still calls imageClickListener, and that any other ret still shows the server message.